The pipeline repository for properties has small readability problems that other repositories share. Results are held in temporary variables only to be returned on the next line. Calls to `APIClient.create(...)` carry casts back to the very API interface just passed in. One local is named `currRealm` when it holds an existing pipeline row, not a Realm. I want these tidied so the code reads plainly and matches the naming used elsewhere. Behaviour must not change: the same queries, the same requests with the same timeouts, the same 400 short-circuits, and the same fields kept from existing rows.

Today the query method builds a Realm query. It optionally adds `greaterThanOrEqualTo` and `lessThanOrEqualTo` bounds on `expectedListDate`, sorts by that field, stores the `RealmResults` in `sorted` and returns it. `putOne`, the single-pipeline fetch and the widget pipeline fetch each create their API through `APIClient.create(...)` and then cast the result with `as PropertyPipelineAPI` or `as WidgetAPI`. Inside the fetch callback, `getOneWithId(this.id!!)` is assigned to `currRealm`. If that row exists, its `persistentId` and `propertyPersistentId` are copied over, and so is `property` when the incoming one is null.

None of this is wrong. It is just noise. The temporary `sorted` variable adds nothing, so I return `q.sort("expectedListDate").findAll()` directly. The casts look redundant: the franchise user repository already calls methods on the result of `APIClient.create(FranchiseAPI::class)` without any cast. That suggests `create` is probably generic over the class it is given and already returns the typed interface. I drop the casts rather than adding explicit type annotations, because the inferred type is already the interface. If the build shows that `create` does not infer that type, I will revisit this instead of forcing it. I rename `currRealm` to `existing` because the object is a stored pipeline row. The message repository uses `existing` for the same "carry local-only state from the stored copy" pattern, so the two now read alike.

What must stay exactly as it is: the `listOf(ID, sale, lifeID).contains(null)` guard that reports 400 and returns null, and the matching guard in the fetch. `isSync = true` on the put and `requestTimeoutSec = 5` on both fetches also stay. So do the canceled-call early return, the order of field copying before `insertOrUpdate`, and the conditional copy of `property`, which happens only when the incoming value is null. The rename must cover every use inside that block so no reference to the old name is left. Returning the query result directly keeps the same sort and the same synchronous `findAll`.

This is part of a wider cleanup. The same treatment applies to the other repositories. That means dropping casts in the franchise account repository, inlining returns in the branch repository and the features group list, and renaming vague locals such as `l`, `req`, `callResponse`, `attribute` and `temp` to `query`, `api`, `call`, `saleLease` and `latestMessage`. I will look through the rest of the repositories for the same cast-after-create pattern so the style ends up consistent.

Since behaviour should be identical, tests should guard against accidental change rather than add new features. A fetch for an id that already exists locally should keep the stored `persistentId` and `propertyPersistentId`. It should fall back to the stored `property` only when the response has none. `putOne` with a missing id, sale or life id should invoke the callback with 400 and return null without sending anything. The date-range query should still return rows within the inclusive bounds, sorted by `expectedListDate`. Beyond that, a clean compile is the main check that the cast removal and rename are correct.